Several Robolectric test classes each keep their own private copy of a helper for fetching a RecyclerView by id and reading its item count. Other classes repeat the null checks and casts inline. I want one shared version in the test base, so every test waits on lists the same way.

Right now LiveAndContinueTest, DownloadsImagesUpdateTest and BrowseTest each define a private count helper. The first two also have a private list helper that returns view(id) typed as RecyclerView. The count helper returns -1 when the list or its adapter is missing and the item count otherwise. LoginAndHubTest, ApiClientTest and PlayerTest instead write an inline lambda that null-checks the view and casts it to RecyclerView before reading getAdapter().getItemCount(). That version assumes the adapter is already set. So the waiting logic is duplicated, and it is a little inconsistent.

I'm moving list and count into AppTestBase as protected methods, next to view, and keeping the -1 sentinel so "not ready yet" never passes a "> 0" wait. Then I drop the private copies and the RecyclerView imports they needed, and replace the inline casts with list(...) and count(...). The RecyclerView import moves to the base. No new test is needed. The existing tests should pass unchanged, which confirms the helpers behave the same.